The list-address accessor on the shared refresh-fragment base is named getType3, an unclear name that every subclass overriding it has to repeat. Rename it to a plain getType across the base and all list fragments. Behaviour must not change: cached rows, request URLs and detail intents still use the same address.

Today RecyclerViewBaseRefreshFragment exposes getType3, which returns its type field, and several subclasses override it to build their own list address. MelneFenMainItemFragment computes it from the "_url" argument. DynamicRecommendListFragment, FreelyUserCenterListFragment, CircleNewsListFragment and FreelyUserListFragment return fixed or id-based paths. In this fragment, getType3 is stamped onto each item through setUrl_listpage, passed to handleResult, and sent as the "news_url" extra when a detail screen opens. The "3" suffix says nothing about what the method returns. I am renaming it to getType everywhere instead of adding a new method and delegating, because keeping both names would leave two override points.

The rename has to reach every override and every caller at once. If any override kept the old name, it would quietly stop overriding, and its list would fall back to the address its parent class returns. Marking each one @Override makes that a compile error instead. The FreelyUserListFragment Javadoc that mentions getType3 needs the new name too. A test should check that a subclass like CircleNewsListFragment still builds the same request URL, and that news_url in the detail intent equals the stamped url_listpage.